In Percentage mode, the scroll-to-bottom slide-up animation ignores the scroll percentage the caller configures. It always targets 0, so the threshold behaves as if it were met from the very start. The animation should trigger at the percentage configured for the mode, so the slide-up appears at the intended scroll depth.

In ScrollBottomSlideUpScrollListener, the listener computes scrolledPercentage from currentScroll over maxScroll, and treats maxScroll == 0 as fully scrolled. It then picks a targetScrollPercentage by mode. ViewAnchor uses 100. Percentage is hardcoded to 0, even though the Percentage mode carries its own scrollPercentage. Any Percentage configuration therefore compares against a target of zero, and the configured value is never read. The fix is to use model.mode.scrollPercentage for that branch. Smart casting inside the `when` on model.mode should allow this directly, provided `mode` is a stable val, which I need to confirm.

The existing coerceIn(0..100) and division by 100 already handle values that are out of range. The accompanying comment needs updating to match the new behaviour. A test should check that a Percentage mode with, say, 50 produces a target of 0.5. It should also check that values above 100 or below 0 are clamped, and that ViewAnchor still yields 1.0.